The broadcast permission used to guard the file-list and download receivers is currently exposed from two places. One is the real definition in DownloadFileUtil. The other is a copy in DownloadFileUtil1 that only forwards to it. FileActivity1 registers against the copy, which makes it look as if DownloadFileUtil1 owns the permission. The copy could also be changed on its own one day, and then the receivers would stop matching the senders. There should be a single source for this permission, and every registration should refer to it directly. Runtime behaviour should not change.

Today FileActivity1, in its setup code, registers one receiver instance for a dozen actions. These include BROADCAST_GET_VIDEO_LIST, BROADCAST_DOWNLOAD, BROADCAST_DOWNLOAD_FILE_FINISH, broadcast_download_percent and BROADCAST_SEED. Each registration passes DownloadFileUtil1.BROADCAST_PERMISSION as the sender permission. Inside DownloadFileUtil1, that field is declared as a public static final string assigned from DownloadFileUtil.BROADCAST_PERMISSION. DownloadFileUtil1 also registers its own receiver for BROADCAST_DOWNLOAD_FILE and BROADCAST_DOWNLOAD_FILE_FINISH through the same local field.

The value is therefore identical everywhere. The problem is ownership. The permission string really belongs to DownloadFileUtil, and the second class only re-exports it. The alias hides where the value lives. Anyone reading FileActivity1 would look in DownloadFileUtil1 and find just a forwarding assignment. If someone later changes the alias, the registrations here would quietly diverge from whatever the senders use. Any broadcasts sent with the canonical permission would then stop arriving.

I could keep the alias and simply add a comment, but that still leaves two names for one value. I'd rather delete the alias from DownloadFileUtil1 and point every user at DownloadFileUtil.BROADCAST_PERMISSION. In FileActivity1 that means a new import of com.talrinex.smarp.DownloadFileUtil next to the existing DownloadFileUtil1 import. The DownloadFileUtil1 import stays, because the activity probably still uses that class for other work. I'll check that before touching imports. I also keep all twelve action filters, the permission argument position and the null scheduler handler exactly as they are. Only the constant reference changes. The comment explaining that one receiver is unregistered once in onDestroy stays accurate.

Once the field is gone, DownloadFileUtil1 no longer compiles against its own BROADCAST_PERMISSION. Its two registrations for BROADCAST_DOWNLOAD_FILE and BROADCAST_DOWNLOAD_FILE_FINISH must also switch to DownloadFileUtil.BROADCAST_PERMISSION. The other public constant in that class, BROADCAST_RENEW_LIST, stays. I still need to search the project for any other reference to DownloadFileUtil1.BROADCAST_PERMISSION, for example other activities or services sending broadcasts with it. Removing the field breaks those at compile time, which is actually useful, because the compiler will list every place to update. Senders that call sendBroadcast with a permission should likely use the same canonical constant too. That deserves a look so both ends stay consistent.

On edge cases, since the alias was a compile-time constant copied from the canonical one, the resolved string is the same before and after. Permission matching at registration therefore behaves identically. Nothing in the lines here shows how the permission is declared in the manifest, so I'm not changing anything there. It still needs a glance to confirm the declaration matches DownloadFileUtil's value. Because the alias was a static final initialised from another constant, any already-compiled callers may have inlined the string. That is harmless here, since the project rebuilds as a whole.

For verification, the key outcome is that the activity still receives every action it registered for. A test, or a manual check on a device, should confirm three things. A broadcast for BROADCAST_GET_VIDEO_LIST sent with DownloadFileUtil.BROADCAST_PERMISSION still reaches FileActivity1's receiver. BROADCAST_DOWNLOAD_FILE_FINISH still reaches both the activity and DownloadFileUtil1's receiver. A broadcast from a sender without the permission is still not delivered. A simple compile-level guard is that no reference to DownloadFileUtil1.BROADCAST_PERMISSION survives anywhere in the project.